The episode list composable `SourceItemsContent` still types its callbacks with the old model types, `TitledItem` for `onSelect` and `ContentItem` for `onEdit`. Those types no longer match the current search model. Update the signature so callers can pass handlers typed against the current model types and the screen builds again.

`SourceItemsContent` is a `LazyItemScope` extension. It takes the list of `EpisodeItem`s, an index, padding, and two callbacks. It draws the episode at that index with select and impression tracking, and adds a divider after it in some cases. Today `onSelect` accepts a `TitledItem` and `onEdit` accepts a `ContentItem`, both from `search.model`. The search model now expresses those roles as `Heading` and `Trackable`. So I retype `onSelect` as `(Heading) -> Unit` and `onEdit` as `(Trackable) -> Unit`, and swap the imports to match. I leave the parameter names, their order and the body alone.

I am choosing to change the parameter types instead of adding adapter lambdas at call sites. Adapters would keep the stale types alive, and every caller would have to convert values. What I still need to confirm is that `EpisodeItem` is a `Heading` and a `Trackable`, since the body probably passes the item straight to these callbacks. I also need to find the callers of `SourceItemsContent` and update their lambda types. A test should check that selecting or editing an episode calls the matching callback with that episode item.